The activities call helpers on the shared common-operation object through unclear numbered names. Titles are set with setTitle2, screens are opened with startActivity2, and startActivityIfLoggedIn is used in at least one place. Readers cannot tell what the "2" means. The calls should use plain names, such as setTitle for the title and a clear name for opening a screen with a bundle. Titles and navigation must stay exactly as they are.

In this list activity, onCreate sets the header through getCommonPperation().setTitle2 with the listen_topic string. There are three places that open screens through startActivity2. The first is the direct open of TopicOriginalAndResultActivity when there is no unfinished attempt. The second is the "continue" button in showContinueDialog, which puts TestResultId and ChildQusetionCode into the bundle and opens AnsweringActivity. The third is the other dialog button, which calls initPresenter if needed and then opens TopicOriginalAndResultActivity. The numbered names say nothing about how these differ from any unnumbered versions, so I am renaming them to setTitle and openActivity throughout. I am keeping the arguments and call order exactly as they are. The bundle contents and the lastResultState, lastChildCode and lastResultId check do not change.

The rename touches every caller across the project, not just this file. That includes the order list, the wrong-answer notebook, the test paper result screen, the evolution result screen and the study history screen. StudyHistoryActivity also moves from startActivityIfLoggedIn to startActivityNeedLogin. The helper class itself must provide the new names, and I still need to check that setTitle does not clash with an existing method that behaves differently. A grep for any remaining setTitle2 or startActivity2 should come back empty. A test should confirm that the header still shows the listen-topic title. It should also confirm that both dialog branches still launch their target activity with the same bundle extras.